The "add timer slot" screen is broken against the current widget and screen-launch APIs. Picking a slot number and pressing confirm should open the time-entry screen for the same device, with the chosen slot stored, so users can build a weekly heating schedule.

Right now TimerAdd1Activity registers its TimerAdd1ValueChangeListener on the number picker through setOnSelectListener. On btnSure it stores selectedIndex + 1 as the current slot number, then starts TimerAddActivity_ through intentBuilder(this).socketDevice(device) with request code 2. Neither call matches what the project now provides. The picker probably exposes setOnValueChangeListener, which also fits the listener's name. TimerAddActivity_'s launcher is entered through intent(...) and takes the device through withSocketDevice. The generated launchers are not uniform: TimerP4Activity uses intentBuilder/setSocketDevice for some screens, intent/socketDevice for TimerAdd1Activity_, and intentBuilder/withSocketDevice for TimerEditActivity_. So I match each call to its own target rather than guess one pattern.

Making every launcher share one naming scheme would mean touching the code generation, which is far beyond this screen. I leave the request code, the index + 1 slot numbering and the cancel path as they are. A test driving the flow from TimerP4Activity should pin down three things. Changing the picker must update the stored slot. Confirming must open TimerAddActivity_ carrying the device. The result must come back to the week list.